The prerequisite screens no longer compile because the icons library has changed how it exposes its icons. The old per-icon holder classes, such as the notifications default icon, are gone. Each permission card needs to show the same icon as before, using the library's current form.

NotificationsActionPrerequisite passes its icon into the PrerequisiteItem constructor by calling NotificationsDefaultIcon.getIcon(Util.INSTANCE). The icons3 package now appears to expose each icon as a Kotlin extension property on Util. From Java, that is a static getter on a file class with a Kt suffix, so the old class reference can't resolve. The fix is to import NotificationsDefaultIconKt and call getNotificationsDefaultIcon(Util.INSTANCE). The receiver stays the same. I could add a Java-friendly wrapper in the icons module, but calling the generated accessors directly matches what the sibling screens are moving to.

The getter names aren't uniform. Some keep an Icon suffix, like getNearbyScanDefaultIcon, while others drop it, like getLocationGranted and getBluetoothIssue. So for each screen I need to check the real property name in the library. The other prerequisite classes need the same swap. The title, description, permission and action arguments stay unchanged. A build plus a check that each card renders the expected icon covers this.